Robolectric tests that drive Compose UI share one JVM process, and Compose's main-thread dispatcher is process-wide. When a test finishes while the dispatcher is still waiting on a frame, that frame never arrives. Every later test then inherits a dispatcher that thinks a frame or trampoline run is already scheduled, so its work never runs and the test hangs or fails. Each test should start with Compose's UI dispatcher in a clean state, the way a fresh process would. That makes test outcomes independent of run order.

The test host application's onCreate already gets the environment into a device-like state before calling super.onCreate(). It shadows a browser, sets Wi-Fi network capabilities on the active network, and resets Koin's Compose locals, because those outlive a single test while the app expects one per process. AndroidUiDispatcher.Main is the same kind of problem. It is a lazily created singleton tied to the main looper. If a test ends while its scheduledFrameDispatch or scheduledTrampolineDispatch flag is set, the next test's dispatches are probably queued behind a Choreographer callback or handler message from the torn-down run. That callback never fires, so nothing drains toRunOnFrame or toRunTrampolined.

Replacing the dispatcher isn't possible because Main is a fixed lazy value. I therefore reach the existing instance through AndroidUiDispatcher.Main[ContinuationInterceptor] and use reflection to clear those two flags and empty both queues. This sits next to resetKoinComposeLocals and follows the same idea: restore what a new process would have. It has to run before super.onCreate(), so that anything the app starts lands on a clean dispatcher. Dropping the leftover work is acceptable because it belongs to a test that has already ended.

The reflection depends on private field names and the declared types, a list and a collection. A Compose upgrade could rename them, and then the code fails loudly with NoSuchFieldException rather than silently. The class documentation should explain this as another difference from a device. A useful test runs two Compose tests in sequence, where the first ends mid-frame, and checks that the second still recomposes and finishes.